The single-image viewer can't handle delete and share taps the way the batch viewer does. Delete should ask the user to confirm. Share should share the image currently shown. Both taps should be logged to analytics. The view model also needs to fit the typed state/action base so it can go back into the feature's DI module.

Right now CurrentImageViewModel extends a bare BaseViewModel(). The batch and save view models already pass their state and action types to BaseViewModel, so I parameterise this one with CurrentImageViewState and CurrentImageViewAction. That lets sendAction and viewState be typed here, and the view model can go back into the module alongside the others. The screen has no view-model entry points for delete or share, so I add deleteImage and shareImage, following the pattern of the new onDeleteClicked and onShareClicked in the batch view model.

shareImage logs "doc_share_tap" and sends ShareImageAction with the image's uri. If viewState.value.image is still null, because the image hasn't loaded yet, it sends nothing. deleteImage logs "doc_delete_tap" and emits an action so the screen opens the delete dialog. I still need to check that the action it sends, ShowErrorAction, is what the screen maps to that dialog, since the name doesn't obviously fit. I also need to check that analyticsAdapter here exposes logEvent, because the batch view model calls trackEvent.

Tests should pin down each event name, that the shared uri matches the current image, and that no share action is sent before an image exists.